Null checks are spread across several separate Checks helpers living in different packages (checks, app.util, lang, internal). Comparison code such as ComparableComparator should use the one shared ObjectUtils helper in support.types, so there is a single consistent place for null checks.

ComparableComparator casts both arguments to Comparable and then calls Checks.checkNotNull on each, with the labels "a" and "b". It does this in the natural-order branch and again in the default branch, which swaps the arguments instead of negating the result. The checks.Checks dependency is one of several near-duplicate helpers in the codebase. The other call sites are moving to support.types.ObjectUtils, so this file should move too.

I replace the import and change the four calls to ObjectUtils.requireNonNull, keeping the same argument names. I leave the cast-before-check order and the swap-based reversal as they are. Other files use different ObjectUtils method names, such as checkNotNull and checkNotNullParameter. So I should check that requireNonNull with a name argument probably throws the same kind of exception as before. A test should pin down three things: natural and reversed ordering, no overflow for extreme compareTo results, and an exception on null input in both branches.